On the add/edit appointment screen, tapping the description or notes field does not open the full text editor. That leaves longer appointment text awkward to write. The customer notes field has the same gap. Tapping either appointment text field should open the text editor, and whatever the user enters there should come back into the field they tapped.

The appointment activity already wires click handlers for several fields. The vehicle selector is one, and a clickable image opens services. Neither etDescription nor et_note opens EditDescrTextAct. That editor expects a set of extras: a title in "tl", the record id in "rid", the table name in "tn", and two column names in "dcn1" and "dcn2". It hands the text back as dcn/t. The result comes back under the request code intentSetupText. The result handling in this activity probably already consumes that code, but I still need to check that it writes the returned text into the field matching the returned column name.

Both fields need the same intent, differing only in the column string. So I'll write one helper that takes the view id and the column resource, rather than two copied listeners. I'll attach it next to the other listeners in the setup code. The title passed is the trimmed name text, and "dcn1" is db_appt_title. The customer screen needs the same wiring on notesEdit, using completionAct as the request code. A test should loop over both appointment fields: click, type in et_dln_text, press done, return, and assert that the tapped field holds exactly the entered text.